The program updater that loads store configuration no longer matches the current APIs of the classes it writes to. The database accessor, the measurement program, action type and report table models, and the valid range factory have all changed shape, so this updater does not build. I want it to work against those APIs and keep importing programs, action types, report tables, report themes and valid ranges as it does now. One addition: a valid range entry that can't be turned into a range should be skipped instead of breaking the import.

The updater walks the configuration JSON and copies values onto Realm objects. For each measurement program it sets the store id, description, repetition, probe flag, type and main measurement variable, which falls back to "None". For each action type it copies titles, alert texts, the auto-executed flag, method, progress and completion texts, and the capture settings. It fills report tables, builds a ReportTheme and inserts it through the shared database, and collects valid ranges into a map keyed by each entry's "key".

The updater calls the old shapes of these APIs. It reaches the database through getDatabase(), while the db package now offers a top-level database property; the sibling InsertWorkflow class is being moved the same way. MeasurementProgram's probe flag is now reached as isShouldUseProbe. Its main measurement variable is set with an explicit setMainMeasurementVariable call, probably because no Kotlin property form is available for it. NomeToZyDbUseCase is getting the same two edits, along with isSimultaneousSessionsAllowed, isItemLess and similar. ActionType and the report table now expose plain properties, so the explicit setters there (setAutoExecuted, setCapturePicture, setShowAmountCooked and the others) become assignments. ValidRange.fromJsonObject now returns a nullable value, and assigning that into the map no longer type-checks.

I'm matching each call site to whatever form the model now offers rather than adding wrapper helpers or changing the models back. The surrounding code already mixes property assignment with explicit setters such as setImageName and setWorkflowCategory, and the other converters follow the same pattern. Every JSON key and every default value stays as it is: false for the booleans, "" or null for the texts, "None" for method and the main variable. The import therefore behaves the same. For the theme, only the way the database is reached changes; the ReportTheme arguments and the insert call stay the same.

For a null valid range I use continue, so that entry is left out of the map. The other choices were to throw, which would abort the whole range import for one bad entry, or to store some empty placeholder, which would make lookups report a range that doesn't exist. Skipping has one consequence for duplicate keys. The comment says the later range replaces the earlier one, and that still holds when both parse. If the later entry yields null, though, the earlier valid range now survives instead of being overwritten. Before, that case failed outright. I'm fine with this, but it's worth knowing. The key is read with getString before the factory call, so an entry missing "key" still throws the same way it does now.

Because these model and accessor changes also reach other files, I still need to search the project for leftover getDatabase() calls and the old setter and property names on ActionType, the report table and MeasurementProgram. InsertWorkflow and NomeToZyDbUseCase are already being updated, but other callers may remain.

A test should feed a small config with one program, one action type, one report table, one theme and several valid ranges. It should check that every copied field lands on the right object, with the right default when its key is absent, especially mainMeasurementVariable becoming "None" and the probe flag defaulting to false. It should include a valid range that fromJsonObject rejects and confirm the rest still load and the bad key is absent or keeps an earlier value. It should also confirm that a later valid duplicate still replaces the earlier one.